Usage rows built in the mapping function should show the verse's own formatted reference and carry exactly the passage they came from. Today the row takes its list from a UI-package excerpt helper, which ties this mapping code to the UI layer.

In case 1 the mapping function casts the value to UsagePassage and builds a UsageRow. The heading comes from passage.verse.verse.getReference(). The list comes from ListUtils.excerpt(passage), and the flag is false. That makes this mapping code depend on app.bible.ui.ListUtils only for this one call. It also reaches through a nested verse for the reference, when the verse probably already exposes a reference field that can format itself. I plan to use passage.verse.reference.format() for the heading. For the list I want a one-element list holding the passage, instead of whatever excerpt returns. Then I can drop the ListUtils import.

java.util.Collections.singletonList is immutable. I still need to check that nothing downstream adds to or sorts a UsageRow's list. I should also confirm that format() gives the same text getReference() gave, or at least the text the row expects. The false flag stays as it is.

A test should map a UsagePassage through case 1. It should check that the row's reference equals the verse's formatted reference, and that its list holds exactly that one passage.